Whether a chat message's sender belongs to the friends chat should come from the client's shared view of that chat, the same one the rest of the client uses. It should follow members joining and leaving, instead of being a separate linear scan of the raw channel 0 member list.

Today ConfigEntry.isSelected sets memberState to 2 and then walks client.channels[0].requests, comparing each RequestInfo's username with the sender. If one matches, memberState becomes 1. The answer is cached per message. Every message pays for a linear scan, and the logic repeats membership knowledge that now lives in the friends chat table held in ScriptIndex.activeChannel. ServerPacketReader rebuilds that table from channel 0 after every channel packet (46 or 12) for channel 0 and then calls TextProperty.flushListeners.

I'll replace the scan with a single expression. If the sender is non-null, activeChannel is non-null and activeChannel.isSet(sender, 0) is true, the state is 1; otherwise it is 2. A null sender or no friends chat still gives "not a member", as before. The per-message cache stays, so a message keeps whatever status was decided when isSelected first ran. A test should show that a message from someone in the chat counts as a member and that nobody counts while there is no chat.